The DAO loops that load records into id-keyed maps use one-letter local names such as d and r. Those names say nothing about what each row holds. The loops should read clearly, naming the record after what it is, such as a course, drink or type, with no change in behaviour.

In CourseDao, both cursor loops read rows from the "portata" table. One loop filters by an "Id IN" list and the other queries without a filter. Each loop builds a Record through Dish.fromCursor and puts it into a map keyed by getId(). The local is called d. That name is easy to confuse with the drink variable in the parallel DrinkDao code, and it tells the reader nothing. I'll rename it to course, since that is what a portata row is. I'm keeping the Record type, the query arguments, and the existing comments, including the one noting that a repeated id keeps the last row read.

This is a readability pass only. The sibling DAOs get the same treatment: drink in DrinkDao, type in CourseTypeDao and DrinkTypeDao. No tests need to change. The existing loading behaviour should just remain identical, because the map contents and the resource closing are untouched.